The tests for dynamic subscription change check the daemon's stored setting and the DDDS listener's events in separate runs. A single flow should prove that the HAL keeps each toggle and that the registered listener hears the matching feature and subscription events, so the two cannot drift apart unnoticed.

Right now dddsListenerHearsFeatureAndSubscriptionChanges registers ddds, toggles setDynamicSubscriptionChange true then false, moves data to sub 1 and back to 0, and compares the event list. halKeepsTheSetting separately toggles the setting without registering any listener and reads daemon.isDynamicSubscriptionChangeEnabled after each call. Because the two tests run apart, nothing shows that the value the daemon holds at each step matches the "feature true" and "feature false" events the listener receives. The setting test also never exercises the registered path, which is probably the one that matters once the related changes elsewhere land.

I fold both into one test, halKeepsTheSettingAndDddsListenerHearsChanges. It asserts the daemon state right after each toggle and checks the full ordered list at the end: "available", "feature true", "feature false", "sub 1", "sub 0". Checking the state between the two calls confirms the first toggle sticks before the second clears it. The idle() call before the final comparison stays, so all delivered events are counted. I still need to confirm that no other test depends on the removed halKeepsTheSetting name.